In the hide-apps guide view, the slide animation is built with a redundant float cast on a value that is already a float. The cast adds noise and draws lint warnings. The constructor should read cleanly while the animation behaves exactly as it does now.

The HideAppsGuideView constructor builds slideAnimation as a TranslateAnimation. It moves along x from 0 to the dp154 dimension, with y fixed at 0. The end-x argument is wrapped in an explicit (float) cast, but Resources.getDimension already returns a float, so the cast does nothing. Dropping it leaves the same value and the same constructor overload, so the animation's distance, AccelerateInterpolator, 500 ms duration and repeat setup stay unchanged.

I'm not switching to getDimensionPixelSize or getDimensionPixelOffset here. Those return rounded or truncated ints and could shift the end position by a fraction of a pixel. That would change behaviour in what is meant to be a pure tidy-up. There's no new edge case, since the value passed is bit-for-bit identical. Other files are changing in the same sweep, probably similar cleanups, and they still need a look. A test only needs to confirm the guide still slides to the same dp154 offset.